On the order detail screen, the save action on the store verification code layout does nothing: its callback is an empty lambda. Any order button type not matched by the existing `when` branches is also silently ignored. Users should be able to save the code and have every listed button respond.

Right now `vm.erCode.observe` passes an empty `{ _, _ -> }` callback into `setVerCodeInfo`, so the save click is swallowed. The button-building `when` ends after the confirm-receipt case with no `else`, so any other button type falls through and does nothing. My plan is to pass a dedicated `SaveCodeClick(this)` handler for the verification code, and to add an `else` branch that delegates to `ButtonClickHandler(btn, this@OrderDetailActivity)(it)`. I'm putting the logic in separate handler classes rather than growing more inline lambdas in an already large activity.

The `else` branch must not catch types that already have explicit cases, so I'll check those cases stay above it. Separately, `getOrderDetail` now goes through the shared `getOrderDetailHttpRequest`, which I'm making internal so the view model can call it. Tests should cover two things: save-code click reaches the handler, and an unmatched button type reaches `ButtonClickHandler`.